When the synced time zone is changed in camera settings and the camera turns the change down (for example because it is offline), the screen still shows the new zone as if it had been applied. In the same way, when the request behind a switch such as LED, OSD, sleep mode, upload or voice fails outright, the switch stays flipped even though nothing changed on the camera. The settings screen should show only what the camera actually accepted, so users are not misled about its state.

When a zone comes back from the picker in onActivityResult, the code writes it into deviceInfoBean through setTimeZone before the setTime request is even sent. So the bean already holds the new zone whatever the camera replies. The setTime branch of requestSuccess does not look at code at all: it shows the success toast and calls initViewsAndEvents, which probably redraws the zone label from the bean. A refusal therefore still leaves the new zone on screen. The switches have a related gap. Their requestSuccess branches flip the box back when the code is ERROR, but requestFail only closes the progress dialog and shows a toast, so a request that fails at the HTTP level leaves the box in the state the user clicked.

For the zone, I will keep the picked value in a new field, timeZoneSent, and write it into deviceInfoBean only when setTime answers OK. The toast and the redraw also happen only then. I prefer this to updating the bean early and undoing it on failure, because nothing needs rolling back. For the switches, requestFail will pass the five switch paths to requestSuccess with code "ERROR". That reuses the existing turn-back logic instead of copying it. setTime does not need to be in that list, because the bean no longer changes before OK. I am not adding setSeason or the other paths here, and I still need to check whether they need the same handling.

The test should pick a zone for an offline camera, expect the "Camera offline" toast, and check that the zone label is unchanged. It should then make a switch request fail, for example by swapping the user key, and check that the OSD box unchecks again. Finally it should restore the key so later steps are not affected.